When SessionCache.removeCard or removeReceipt is given an id that matches several adjacent entries, only some of them are removed, so stale cards or receipts stay cached. Removing by id should drop every matching entry, wherever the matches sit in the list.

Today removeCard walks cards with an index loop and calls cards.remove(cards.get(i)) when the id matches. That remove shifts the next element into slot i, and the loop's i++ then moves past it without a check. So with two matches side by side, the second one stays. removeReceipt has the same loop over receipts and the same flaw. One quirk is that remove is called with the object, not the index. That removes the first equal element, which is probably the one at i, but it depends on how equality is defined for these types and still needs a look.

The smallest fix is to step the index back after a removal, using get(i--) inside the remove call, so the loop checks the same slot again. I keep the same structure in both methods and reword the comments to match. An iterator or removeIf would also work, but stepping back keeps things close to what is there now. A test should cover two and three adjacent matches, a match at the last position, no match at all, and the case where every entry matches, which should leave an empty list.